The holiday row binding still refers to the data-binding component type and the text-setting helper by short, unclear names (h.k.d and h.h.b.g_2.X). Readers cannot tell what is being passed in or what is called, and the file is out of step with the other bindings, which now use the real androidx types. I want it to use the proper data-binding names, so it reads clearly and matches the rest, with no change in behaviour.

Right now the two constructors of HolidayItemBindingImpl take a parameter of type h.k.d. The public one passes it to ViewDataBinding.mapBindings for six views, and the private one passes it to the superclass. In the block guarded by dirtyFlags & 0x3L, the title and label text views are filled through h.h.b.g_2.X. From how they are used, h.k.d is probably androidx's DataBindingComponent and g_2.X is probably TextViewBindingAdapter.setText, which is how the sibling bindings are being converted. I plan to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, change both constructor signatures, and replace the two X calls with setText. The other lines in the bound block stay as they are: the AbsenceUtils.setVisible calls and the direct typeTextView.setText call. Behaviour should not change.

I am keeping the adapter call and not switching to plain TextView.setText. The adapter probably skips re-setting text that has not changed, which avoids needless relayouts and keeps this class consistent with the others. Because callers pass the binding component into the constructor, whatever inflates this binding has to hand over a DataBindingComponent. That holds only if h.k.d really is that type, so the call sites still need a look. A good test inflates a row, binds a view model with a holiday name, a label, a type and fixed/checked flags, and checks that each text view shows its string. It should also check that null strings give empty text rather than an exception.